Score rings on the trip screens get their stroke width from bare numbers (1, 2, 3) passed into the progress-bar helpers. Nothing says which number means which ring size, so it is easy to pass the wrong one. Callers should name the ring size they want, with the rings drawing exactly as before.

Right now the average ring in RecentTripsFragment calls updateProgressBar with 3. RecentTripsAdapter passes 1 for the overall score and 2 for each sub-score, and AllTripsAdapter passes 1. DrivingScoreBorderColour turns widthType into a stroke width: 1 gives 8, 2 gives 4, and anything else gives 10, each times density. The meaning lives only in that ternary and in one comment in the adapter. I'll add SD_SIZE_MEDIUM, SD_SIZE_SMALL and SD_SIZE_LARGE to Constants. I'll use them at every call site and in the ternary itself, so both sides read from one source. I'm not switching to an enum because the helpers already take an int.

The large size is never compared directly. It only works because it differs from medium and small and so falls through to 10. The three constants must stay distinct. Each caller also needs to import Constants, and the sdk utils package is the probable home. A test should check that each size maps to 8, 4 or 10 dp at a known density, and that the average ring still gets the 10 dp width.